Integer ranges in this code go through an opaque range type whose fields have unclear names such as i, j, k and a(). That makes the inclusive-bound arithmetic hard to read and easy to get wrong. Range handling should use the standard Kotlin IntRange/IntProgression API throughout, with the current behaviour kept.

Case 25 of this lambda casts its argument to the opaque range class and reads the fields i and j as the start and the inclusive end. It then calls subSequence(i, j + 1) on the captured text, so range 2..4 gives three characters. The same type shows up where callers such as indexRange() in SpacingValue and TypeSequence produce ranges, and those callers walk them with an iterator that exposes k for hasNext and a() for next. Nothing says what these names mean. The fix is to use kotlin.ranges.IntRange and IntProgression, with getFirst() and getLast(), and to walk them through IntProgressionIterator's hasNext() and nextInt().

The +1 stays, because getLast() is inclusive just as j was. Here I cast to IntRange but declare the variable as IntProgression, since that is the type indexRange() now returns. Every producer and consumer of the old type has to switch together, or the casts fail at runtime. That covers the producers, the PuzzleState scoring loops, ChartCanvasDraw, FontCatalog and BoardCanvas, and the helper Y0.B_2.J probably needs a look too. A test should pin down that 2..4 yields three characters and that an empty range yields an empty string.